The binding class for the advanced goods settings item (the one wired to AddGoodsViewModel) decides what to rebind by comparing variable and field ids against bare numbers such as 36, 38, 33, 21 and 0. Those numbers only hold while the project's bindable ids keep their current numbering. Adding or renaming a bindable property can quietly shift them, so the view model stops binding or a property change never refreshes the view. No compile error warns about it. The class should refer to each id by its property name, and the other binding classes should do the same.

Right now `setVariable` accepts the view model only when `variableId` equals 36, and `setViewModel` announces itself with `notifyPropertyChanged(36)`. The listener for the inner `GoodsInfo` maps field id 0 to dirty flag 0x1, 38 to 0x10, 33 to 0x20 and 21 to 0x40. The listeners for the `GoodsInfoAdd` value and the `MutableLiveData` holding it react only to field id 0, setting 0x2 and 0x4. None of the numbers names the property it stands for. A reader has to trust that 36 is `viewModel`, that 38, 33 and 21 are `virtual_order`, `sort` and `is_visible`, and that 0 is the whole-object id.

That trust has already slipped elsewhere. In the category-add binding, a comment and the flag mapping describe field id 5 as `is_visible`, but the id it checks is actually `cate_name`. Hand-written numbers drift from meaning even when nobody renumbers anything. When the id set does change, every literal becomes a silent bug. I could refresh the numbers or keep a local table of constants, but both copy the authoritative list. The cleanest fix is to compare directly against the project's `BR` fields: `BR.viewModel`, `BR._all`, `BR.virtual_order`, `BR.sort` and `BR.is_visible`. These are compile-time constants, so the emitted comparisons behave exactly as before while the values match. If a property disappears, the build breaks instead of the view going stale.

Before swapping anything, I still need to confirm that each current `BR` value equals the literal it replaces. Otherwise this becomes a behaviour change rather than a rename. `BR._all` must stay the id the LiveData and observable listeners fire for whole-object changes. The dirty-flag bits themselves stay untouched. The same treatment goes to the other binding classes that share these ids: the category add and goods type list fragments, the goods list head item with `isEditModel`, `goodsInfo`, `goods_name_alias` and `editSelect`, and the wx store goods add fragment. In the category binding, the misleading `is_visible` comments become `cate_name`.

A test should set the view model through `setVariable(BR.viewModel, …)` and check that it is accepted and triggers a rebind. It should fire property changes for `BR.sort`, `BR.virtual_order` and `BR.is_visible` on the bound `GoodsInfo` and check that the matching views refresh. It should also check that an unrelated field id does not cause a rebind.